The confirm dialog builder and the link action popup in EditActivity still cast the result of every findViewById call to the view type. Since findViewById is generic, these casts add nothing. Android lint and the IDE flag each one as redundant, which clutters the warnings list and hides issues that matter. I'd like these view lookups cleaned up so the code reads like the rest of a modern Android codebase and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, and they get the same text and listeners as today.

In the dialog setup, the code inflates a custom view and looks up the title, detail text, sure button and cancel button, each with an explicit cast such as (TextView) view_custom.findViewById(R.id.titlelayout). The link action popup inflates R.layout.item_actiontake and does the same for tv_sure, ll_link, the SwitchButton under R.id.sb_location, the SmartRefreshLayout and rl_content. These casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so every cast here is redundant and only creates warnings.

I'll drop the casts and rely on that inference, keeping the declared local types exactly as they are. That matters because the declared type is what drives inference. A TextView is still a TextView, and the custom SwitchButton and SmartRefreshLayout still resolve to their own classes, so later calls like setText, setOnClickListener and showActionList(rl_content) type-check as before. I could have switched to view binding or ButterKnife-style injection instead, but that means layout and build changes for what is only a warning cleanup, so I'm keeping this change small. The other choice would be suppressing the lint check, but that hides the warning rather than fixing it.

There's one edge case. Without a cast, a mismatch between the layout's actual view class and the declared type fails at runtime with the same ClassCastException as before. The cast just moves into the generic call, so behaviour doesn't change. The code probably has other findViewById casts elsewhere in this large activity. I'll check whether they should get the same treatment, but I'm limiting this change to these two builders. No test is really needed beyond compiling and opening both the dialog and the popup once, to confirm the views bind and respond as they did.